The local names in TemplateSquareActivity make the screen-setup, background, sticker and ad code hard to follow. Examples are "rootLayout" for the tool bar's root, "bgres", "src2", "alpha" for what is really a blur progress value, "i" for a sticker, "ex2"/"ex3" in nested blur fallbacks, "arg0"/"arg1" in ad callbacks, and "nativea". The casting of 360 is awkward, and there is a pointless temporary around the cached bitmap load. I want these cleaned up so each name says what it holds. Behaviour must not change, because this activity drives the main editing screen.

This activity is read often, and many of its local names hide what they hold. In the screen-size setup, a View fetched from R.id.size_root_tool_layout is called rootLayout. It is the root of the tool row, not the activity root, so a reader can easily mistake which view gets the 40dp height on small screens or the full screen width above 480dp. I want it called toolRootLayout in both blocks. Each block declares its own local, so renaming them one at a time is safe.

In the BgListViewBar listener, bgres is the cast of the tapped WBRes. It drives the bg_3 blur-cycling branch, the bg_mosaic and bg_double_blur branches, and the final setBgFromRes call. Calling it selectedRes makes it clear that this is the user's choice, not the current background. Every use sits inside onSelected, so I rename them all together. In iniBg, the int named alpha starts at 100, drops to 20 on low-memory devices, and is divided by 100 before reaching setBlurBackground. It has nothing to do with transparency. It is a blur progress value, and the comment says the ratio becomes a radius of 55 times itself. I'll call it blurProgress. The 100 and 20 and the division stay as they are, so the ratios are still 1.0 and 0.2.

The sample made with sampeMinZoomFromBitmap(srcBitmap, 16) is named src2. That suggests a second source image, but it is a small colour sample. It feeds the two gradient colours of "bg_grad" and the PickerRunnable, so I'll call it sampleBitmap. The pixel positions, one in from the top-left and one in from the bottom-right, must keep the same arithmetic. The sticker loop variable i, which reads like an index, becomes sticker. In the two blur methods, the nested catch parameters ex, ex2 and ex3 become blurException, sampleException and retryException. Only the innermost one is used, for printStackTrace. The Facebook AdListener callbacks get ad and error in place of arg0 and arg1. The addNativeAd parameter nativea becomes nativeAd. That name is free in the method: the field is nativeAdFacebook, which the parameter is assigned to, so no shadowing is introduced. The parameter keeps its final modifier.

Two small expression cleanups fit here too. In the GPU filter setup, (float) 360 becomes the literal 360f. The value passed to Matrix.rotateM is the same. Where srcBitmap is reloaded from BitmapIoCache, a temporary is assigned and then copied. I'll assign straight to srcBitmap. The guard on null or recycled stays the same.

I considered going further, for example renaming the misspelled sizeToorLayout field or pulling the duplicate blur fallback into one helper. Those reach beyond local scope or change structure, and any outside code that uses the field would need a look first. I'm keeping this to names local to a method or parameter plus the two trivial expression edits, so the behaviour can be checked by reading.

No other file should need to change, since none of the renamed names are visible outside their methods. Overriding methods don't depend on parameter names, so the AdListener signatures still match. To check, a build should succeed, and a quick manual pass should confirm a few things. The bg_3 entry still cycles the blur levels. The gradient colours still come from the sample. Low-memory startup still uses the lighter blur. Stickers returned from request 0x1001 still get added and recorded in history. The Facebook error path still falls back to loadAdmobNormalAd.